The exam editing fragment calls the permission library, the HTML text view library and the player click listener through names that match nothing readable: classes like `h`, `c_2`, `b_2` and `e`, and methods like `a` and `b`. These names don't line up with the libraries' documented public API. This makes the screen hard to read and likely breaks the build against those libraries.

The fragment should use the libraries' proper public names, like the sibling exam fragments, and behave exactly as now:

- Asking for the camera opens the image picker when granted.
- A refusal shows the existing message and sends the user to settings.
- Tapping an image in a title or resolution opens the image viewer.
- The screen-cast button still works.

The fragment relies on three outside APIs. The camera flow builds a request with `h.a(doExamActivity)`, then chains `.a()`, `.a(Manifest.permission.CAMERA)` and `.a(new c_2(){...})`. The callback's `a` runs `openImagePicker` only when `all` is true. Its `b` shows the toast and calls `h.a((Context) doExamActivity)`. `hasCameraPermission` returns true early when `PermissionHelper.isGranted()` is true, and otherwise asks `h.a(activity, String[])`. Titles and resolutions are rendered with `setHtml(..., new b_2(view, false))`, and tapped images go to a listener of type `e` whose method `a` sets `doExamActivity.suspended` and opens the viewer.

The trouble is that these identifiers are unclear. A reader cannot tell that `h` is the permission entry point or that `b_2` is the image getter. They probably don't resolve against the library versions the project declares. Sibling fragments and the forum posting activity are being moved to the same readable names at the same time, so this file has to move with them or the exam package stays inconsistent.

I map each call to the library's public name and keep the same call sequence:

- The chain becomes `XXPermissions.with(...).constantRequest().permission(CAMERA).request(new OnPermission(){...})`.
- The callbacks become `hasPermission` and `noPermission`, with the same parameter lists and bodies.
- The settings jump becomes `XXPermissions.gotoPermissionSettings(doExamActivity)`. The explicit `Context` cast isn't needed once the overload is unambiguous.
- The check becomes `XXPermissions.isHasPermission`.
- On the HTML side, `b_2` becomes `HtmlImageGetter` and `e` becomes `HtmlImageClickListener`, with `onImageClick` in place of `a`.

I considered wrapping all of this behind a local helper, but that is a larger design change. Plain renames keep this step reviewable and match what the other files are doing.

The player listener needs a separate look. The override is currently named `onPlayerViewClick`. `SimpleAliyunVodPlayerView.OnPlayerViewClickListener` probably declares `onClick(PlayerView, PlayerClickAction)`, so I rename the override to match. I still need to confirm that signature in the widget. If the names disagree, the anonymous class doesn't compile.

The behaviour that must not drift:

- `constantRequest()` must stay in the chain so repeated refusals are handled the same way.
- The `all` guard must still decide whether the picker opens, so a partial grant does nothing.
- The refusal path must still show the same toast and then go to settings, whatever `never` says.
- The image listener must still return early when `doExamActivity` is null, and must set `suspended` before starting the viewer.
- `PermissionHelper.isGranted()` must still short-circuit the check.

The screen-cast branch keeps its null checks on `doExamActivity` and `examEntity`.

Other call sites still need a sweep for leftover short names. `hasCameraPermission` is public, so its callers are probably unaffected, since the signature stays the same. Tests should cover each of these:

- Granting camera opens the picker.
- A partial grant does not open the picker.
- A denial shows the toast and requests the settings screen.
- `hasCameraPermission` returns true without consulting the library when `PermissionHelper.isGranted()` is true.
- Tapping an HTML image sets `suspended` and launches the viewer with the right position and URL list.
- The ScreenCast action reaches its handler.